The body-skin beauty tool does not build. Its Java callers, the coroutine lambdas that open the tool and show its view, read the view model's state as plain fields: the context, source bitmap, tool definition, string provider, analytics, settings, interactor, layer states, the online flag and the coroutine dispatchers. From Java, those Kotlin properties are reachable only through getters. When the view is shown after loading, its undo/redo control also needs to reflect the tool's history counts. The tool should compile, open and show correct undo/redo counts, like the other body tools.

BeautyToolViewModel declares its collaborators as ordinary Kotlin constructor properties and body properties. Kotlin callers use them freely, but the Java code in SuspendActionLambda2 accesses them field-style. It reads beautyToolViewModel.context, .sourceBitmap, .toolDefinition, .analytics, .settings, .interactor, .checkOnline, .coroutineDispatchers and .layerStates. Without @JvmField those are private backing fields behind getters, so the Java side cannot compile. The same lambda also names things that don't line up with this class: toolItem instead of toolDefinition, buildLayers instead of setupPipeline, and dispatcherProvider.dispatcher instead of coroutineDispatchers.primaryDispatcher. Those call sites need correcting too.

I could rewrite the Java callers to use getContext(), getSourceBitmap() and so on. But the surrounding Java is consistently field-access style, and BodyTypePresenter and BootyTool are getting @JvmField on their Java-read properties for the same reason. So I'll annotate only the properties Java actually touches and leave the rest, such as dispatchers, loader and eventLogger, as normal properties. @JvmField works here because none of these properties are private, open, overriding or have custom accessors. sourceBitmap is a var, which is fine, and Kotlin call sites keep working unchanged.

The view-shown path also needs a method that pushes history into the view. It should set the undo count and the redo count on the binding's undoRedoControl from undoStack.size and redoStack.size. I'm keeping it next to refresh() since both touch view.getBinding(). It assumes view is already assigned, which holds once ShowViewCoroutine runs after the view is built. Calling it earlier would probably fail, so it should stay on that path. A test should check that the project compiles with the Java callers. It should also check that, right after the tool opens with empty stacks, the control shows zero undo and zero redo, and that the counts track the stacks after an edit and an undo.